When the VR viewer's surface is created, the surface mutex is supposed to guard attaching the surface. Today it does not: the lock is released as soon as the main-thread work is queued, before the surface is attached and touch handling is set up. Also, if the user leaves the viewer while Cardboard is still being set up, the follow-up UI step runs against a fragment that is no longer attached, and the app can crash. The lock should stay held until the main-thread attach is done, and leaving during setup should end quietly.

In surfaceCreated, a background coroutine takes the surface mutex. Inside withLock it calls AppScope.mainScope().launch to attach the surface, set up touches and, if Cardboard isn't ready, start native setup. launch returns at once, so withLock finishes and releases the mutex before the main block has run. Anything else that relies on that mutex can then work on the surface at the same time as the attach. The fix is to switch to the main thread with withContext(Dispatchers.Main) and stay suspended inside the lock. That keeps the lock held through the attach and still runs the UI work on the main thread. The early exit becomes return@withContext. I could instead launch on the main scope and join the job, but withContext is more direct, and any exception from the block reaches the coroutine that holds the lock.

The second problem is in the main-scope step that runs after the blocking setup. It calls resetMainActivity with no check. Like restoreMainActivity, it probably looks up the host through parentFragmentManager, which throws once the fragment is detached. The early isAdded check only covers the moment the block starts, and the user can press exit while setup is running. So I guard resetMainActivity with isAdded. The context lookup for the background color already handles detachment, and rendering is still turned on either way.

Tests should pin down both cases. In the first, the mutex stays locked while the main-thread attach is still pending and is unlocked once all work finishes, with the viewer rendering as before. In the second, the main attach task runs, the fragment is left with the exit button, and then the remaining setup is let finish. No uncaught exception should reach the main thread.